The privacy activity's view lookups are cluttered with explicit casts on every result of findViewWithTag, such as (Button), (RelativeLayout), (TextView) and (FusionPrivacyWebView). These are redundant and probably draw lint warnings. Remove the casts so the setup code is shorter and easier to read, without changing behaviour. The other privacy screen and the log dialog should get the same cleanup so the codebase stays consistent.

In the privacy activity's setup, layoutMain comes from CustomResourceMgmt.getLayout. Each control is then found by tag and cast by hand: layout and layoutTitle, the confirm, refuse and first-loading buttons, tvTitle, and wvContent. findViewWithTag is generic in its return type on current Android SDKs, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. This is probably already relied on in the log dialog, where _scrollView is assigned without a cast. So I'll drop the casts and leave the assignments otherwise alone.

Behaviour should not change. Inference still inserts a checked cast, so a tag bound to the wrong view type still throws ClassCastException. Here that lands inside the existing try/catch, as it does today. A missing tag still gives null, and that fails later on setOnClickListener or setVisibility, also as today. The thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the build breaks. The second privacy activity and LogDialog need the same edit. A test only needs to confirm that the project compiles and that each screen inflates with its buttons clickable.